Several screens, including the Nets card payment screen, set fixed button labels, hints and initial visibility in Java code when they bind their views. These static defaults belong in the layouts. Keeping them in code duplicates the layout's job and makes the UI harder to adjust or translate. What is wanted is that the layouts own these defaults while the screens behave exactly as they do today.

In the Nets card payment activity, setup after binding sets the Peruuta, Valmis and offline-payment labels and the Valtuutuskoodi hint. It hides netsCardPaymentOkSuccess and netsCardPaymentAuthcode. It shows or hides netsCardPaymentForceoffline depending on refund, even though netsCardPaymentOfflinegroup already gets the same refund-based visibility. None of these calls depends on runtime state except that refund check, and that one is redundant if the checkbox sits inside the group. I take all of these calls out. I keep the dynamic parts: the OK label that switches between "Hyvitä" and "Maksa", the group visibility, and the listeners. The same cleanup applies to the phonebook tab in MailboxTabsPagerAdapter and to the delete button in BulletinsActivity.

The layouts now have to carry the texts, the hint and the initial gone state for the success button and the auth code field. I still need to check that Forceoffline really is a child of Offlinegroup, or refunds would show the checkbox. A test should confirm that refunds hide the offline controls and that the auth code field starts hidden and appears only once the checkbox is checked.